Notifications play the default sound and vibration only for message types -1 and -2, and every other type arrives silent. The condition is inverted. In addition, type 200 messages reach the pending-intent setup with a null intent. Regular messages should alert normally, and type 200 should build cleanly.

Right now the notification builder calls setSoundAndVibrate only when getMessageType() is -1 or -2. Those are the same special types that get their own handling further down, so the guard looks backwards. Ordinary messages never ring or vibrate, while the special ones do. I'll flip the condition so sound and vibration apply to every type except -1 and -2. I'm not touching setSoundAndVibrate itself.

In the non-broadcast branch, mIntent starts as null. For type 200 the branch is deliberately empty, so the null reaches the pending-intent creation, and PendingIntent.getActivity with a null Intent probably fails. Initialising mIntent to an empty Intent is the smallest fix. The other paths presumably still reassign or fill it. A test should check three things: a normal type gets sound and vibrate, types -1 and -2 do not, and type 200 builds a notification without throwing.